The shared screen base class and game object use names that do not match what the code does. A call named removeScreen actually gives a component focus. setTicker shows a message. setMenu and saveMenu deal with the message box. saveTicker and restoreTicker manage the softkeys. startReturn and startGame start the open and close transitions. loadData and release run when those transitions finish. rowHeight and itemImage are also unclear. Anyone changing the rating, recommend, sign-up or leaderboard screens has to learn these meanings by heart. Rename these members so that each name says what it does. Behaviour must not change.

In the rating screen, initScreen hides and registers the message box through setMenuVisible(false) and saveMenu(). It then calls removeScreen(ratingBar), which in practice makes the rating bar the focused component. Finally startReturn() begins the opening transition. When that transition ends, loadData() sets softkeys and calls saveTicker(), which registers them. On exit, restoreTicker() takes the softkeys down and startGame() runs the closing transition, ending in release(). Sending a rating shows the thank-you text with setTicker, clears focus with removeScreen(null), and shows the box with setMenu(true, 4, -1). None of these names describe the real effect. The sizing code reads game.rowHeight and game.itemImage, which are probably the content height and the marker image.

I want pure renames on the base screen and the game object. No wrapper methods. Keeping the old names as aliases would leave two vocabularies in use, and the misleading one would keep spreading. Every subclass in the same family already uses these calls: the recommend, sign-up and leaderboard screens, and probably others. They all switch to the new names together, so the whole codebase reads one way. I keep argument values, the order of calls, state = 3, and the timer setup exactly as they are.

The main risk is the overridden lifecycle hooks. If the base class renames release and loadData but a subclass still defines the old names, Java compiles it as a new, unrelated method. That hook then stops running without any error. For this screen it would mean the sent timer is never cancelled and the main menu never replaces it. So I rename every override, including the super.release() chains, which become super.onClosed(). I also search the project for any leftover uses of the old names, including in subclasses I am not editing right now. The same check applies to any other readers of rowHeight and itemImage.

To verify, the project should build with no reference to the old names left. Each affected screen should then behave as before. For the rating screen that means the bar has focus on open, the softkeys appear after the opening transition, and confirm sends the rating and shows " Rating Sent\nThank You" with focus cleared. Back or exit should close the screen, cancel the timer, and return to the main menu. An error event 220 should display the error message in the box.